Tapping a system notification only opens the app. The notification already names its module, but that module is never opened: the user lands on home and has to find the notification in the inbox and tap it there. A tapped notification should open its module and mark the notification read, just as tapping its inbox row does. Notifications that name no module should keep simply opening the app.

The posted notification carries the module ID in the EXTRA_MODULE_ID extra. Today that constant is package-private, and nothing on the launch path reads it. The auth router's fireHomeIntent also starts home with a fresh intent, so any extras from the tapped launch are lost before SSMainActivity runs. I'll make the constant public and have fireHomeIntent copy the launching activity's extras onto the home intent. Then SSMainActivity, after showing home, hands its intent to the notification manager. I'm placing the logic in MTGCMNotificationManager, not the activity, because the manager already owns getSortedNotificationList and updateNotificationReadStatus. That lets a tap reuse the exact behaviour of the inbox row: navigate with the cached notification's module, then mark it read.

The extra holds a module ID, not a notification ID, and several cached notifications can share a module. I'll pick the first match in the sorted list, the same order the inbox shows. If the extra is missing, nothing happens. If no cached notification matches, the loop just ends without navigating. One open point: whether getModule() can return null for some cached notifications still needs a look, since the comparison calls getID() on it.

Tests should pin these cases:
- An intent with a known module ID navigates once and marks only the first matching notification read.
- An intent without the extra does nothing.
- An unknown ID does nothing.
- The extras survive through fireHomeIntent.